RightSelectWindow does not compile. It looks up its row views through a resource class name, R.id_2, that the generated R class does not provide. Other classes in the project have the same fault, such as R.Id and R.id_2. The select window needs to build and show its rows again, with each row's text and tag set as before.

When RightSelectWindow builds each row, it inflates the item layout, sets match-parent/wrap-content params, and then finds tv_item and layout_item through R.id_2. Android generates view IDs under R.id only, so R.id_2 cannot resolve and the whole class fails to build. The fix is to point both lookups at R.id.tv_item and R.id.layout_item. Nothing else about how a row is made needs to change: the text, the tag holding stringList[i], and the existing note about duplicate strings keeping only the last row all stay as they are.

The same bad spellings show up elsewhere, for example R.Id in MobileBaseActivity and R.id_2 in MoneyPopu. Those get the same correction. I still need to check that both row layouts, item_right_string_select_center and the other one, really declare tv_item and layout_item. A build of the module is the real test. Past that, a quick check that a row displays its string and carries it as its tag is enough.